The world map cannot run on the current hero object. The map screen and the save code expect the hero to carry map-side state: which node he stands on and where he came from, the chapter's quest flags, the hints already shown, main and side quest progress, relics found, notes collected, and steps walked while transformed. The hero also needs a way to receive map rewards by id. Without this, travel, map events, chapter changes and saving cannot work. The hero should hold all of this so it survives a battle, the end of a chapter and a save.

Today the hero object only knows about battle. It holds stats, the item lists (armors, weapons, potions, skills, charms, amulets), the saved copies restored after a fight, and the timedEffects triples whose removal rebuilds the item that caused them. Consumables are rebuilt through Factory.createPotion in several places: when timed effects expire or are cleared, and in the loop that restores savedPotions by id and special flag. There are no fields for the world map at all.

The map screen reads GameContext.player.hintFlags, the node the hero stands on, and the quest state. The save routine now writes currentNode, previousNode, questFlags, hintFlags, mainQuest, mainQuestStep, sideQuest and more straight off the hero. None of these exist on the hero yet, which is what blocks the map. I'm also moving the consumable lookups to Factory.createConsumable, because that is the name I'm using for the consumable constructor. The expiry paths and the restore loop switch to it with the same arguments, so their behaviour doesn't change.

I'm putting the map state on the hero rather than in more GameContext statics or a separate holder. The save code serialises the hero as one unit, and the map already reaches everything through GameContext.player, so one object keeps saving and loading consistent. For rewards, I'm reusing the hero's existing lists instead of adding parallel slots. A relic goes through addAmulet, a supply goes through equipWeapon, and an item goes through addPotion, each built by id from Factory. The map's own hint checks look at amulets, weapons and armors in the same way. addRelicById also bumps both relicsFound and levelRelicsFound, so the running total and the chapter's count stay in step.

Several details need care. The defaults are currentNode and previousNode at 1, and the quest and step fields at -1, so a fresh hero counts as having no quest. moveTo records the old node as previousNode before moving, because the map uses the previous node to tell which route leads back. unlock must cope with notes being null. It must also ignore a note already collected, so it grows the array by one only when the note is new. beginMainQuest resets the step to -1. resetLevel drops the chapter's notes and transformed-step count. It also calls setTransformed(false) when inBattle is set, since the map now treats inBattle as the transformed state in place of the old specialMode, so a transformation ends with the chapter. I'm adding levelUpFlag so the map can announce a level gained in the last battle.

Other things have to follow. The save routine's write order must match whatever reads the slot back, so the loading side needs a look alongside the new fields. The map screen's references to relicSlots, supplySlots, bonus, specialMode and getLevel move to amulets, weapons, armors, inBattle and getCount. Any other caller of createPotion across the project still needs checking so nothing is left pointing at the old name.

A test should drive the map by keys in the running game. It should open the map on a node with given flags and a given state, travel along a route, and check that currentNode and previousNode update correctly. It should run the event's fight and confirm its reward, for example gold, reaches the hero. It should cover the chapter's end and the rules for when an event may fire. Small checks should also pin down that unlock keeps notes unique, that adding a relic raises both counters, and that resetLevel clears the notes.